Lint and the IDE flag every findViewById call that wraps its result in an explicit cast, such as (ImageView), as a redundant cast. This clutters the view-setup code in HomeIconView and similar classes across the app. The casts should go, with view lookups behaving exactly as they do now.

In HomeIconView.initView the layout is inflated and four ImageView fields (policyNews, authenticationArea, onlineLearning, serviceInstitutions) are each assigned from findViewById with an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Removing them is purely syntactic. The inferred cast is still checked at runtime, so a layout whose ID points at a different widget type would still fail with a ClassCastException, just as it does now. Whether the project's compileSdk actually provides the generic signature still needs a quick check, because otherwise this won't compile.

The same pattern shows up in many other views, dialogs and activities, so I'm cleaning them all at once rather than file by file. That covers both View.findViewById and Activity.findViewById, and oddities like the (View) cast on splitLine. There is no behaviour to test. A successful build plus a quick launch of screens using these views is enough.